Our Robolectric job tests each reach into two places for shared setup. Login and polling go through a separate Jobs helper, and the stub server's data is read through Jobs.server(). On top of that, each test's setUp clears app-wide statics by hand: ActivityState flags, the home data, the shared service. The lists drift from test to test, so state can leak between them. Login, waiting and server-state access should come from the common test support and the backend stub directly, and each test should start clean without this per-test cleanup.

Right now FeedbackJobTest logs in with Jobs.login and resets ActivityState.isActive itself in setUp. It checks delivery by asking Jobs.server().feedback whether it holds the user id joined to the text. PostJobTest, HomeJobTest and HeartbeatNotifyJobTest do the same kind of thing. Some of them also null BrasaNixHomeActivity.homeData, ActivityState.currentActivity and SharedInstanceHolder.sharedService. Every one of them already calls CoreTestSupport.reset() first, so that is the natural place for static cleanup to live. Login and until belong next to newUser in CoreTestSupport too. I would rather not keep Jobs as a thin wrapper; that would leave two entry points. The server data is best read straight from BackendServer.store(), which gives the same Store the feedback, talksOf and userNamed checks need.

So this test swaps Jobs.login for CoreTestSupport.login and reads the store through BackendServer. It also drops its own isActive reset and the Jobs and ActivityState imports. That only holds if CoreTestSupport.reset() really clears ActivityState and the other statics, which I still need to check or add. The other job tests need the same edits. The tests should still pin down what they did before. The dialog hides after confirmation, and the "已成功进入发送队列!" tip shows. The feedback also has to reach the server store once the publish queue runs. Tests should stay independent whatever order they run in.